When a ScheduleItemView receives a different schedule item through setScheduleItem, the name text at the top of the view keeps showing the previous item's name, because only a repaint happens. Views that get reused for another item therefore display stale, misleading names. The view should always show the name of whichever item it currently holds.

The name label is built once during layout as a local JLabel, with its text taken from scheduleItem.getName() wrapped in simple HTML, and then it is added with RelativeConstraints. setScheduleItem stores the new item and calls repaint(), but nothing can reach that label again, so its text stays fixed. Painting elsewhere in the view may reflect the new item while the label does not. I'll keep the label in a field, nameLabel, and set its text in setScheduleItem from the new item's name, using the same "<html><p>…</p></html>" format so it looks the same. Rebuilding the whole layout on each set would also work, but it is heavier and would throw away components for no reason.

One edge case: setScheduleItem now uses nameLabel, so it must not run before the layout code creates the label. That ordering still needs a look. A test should build a view, set a second item, and check that the label's text contains the new name.